The start icon and prefix area beside our text field has several problems. Setting a click or long-click listener on the start icon does nothing: the listener is thrown away, so the icon never becomes clickable and the accessibility focus flags stay wrong. The XML attributes are read by fixed numeric positions, which silently read the wrong values whenever the attribute set changes. The class also leans on odd helper packages and on TextInputLayout members that aren't part of its public surface. I want the icon listeners to work, the attributes read reliably by name, and the class built only on supported library APIs.

Today the constructor of StartIconLayout reads TextInputLayout attributes by bare integers: 62 for the tint, 63 for the tint mode, 61 for the drawable, and so on down to 54 for the prefix text. Those indices only hold for one exact build of the styleable array. Any library update or attribute reorder shifts them, and nothing fails. We just get a wrong colour, a missing drawable, or a boolean read from an unrelated slot. The comments even say "attribute 59" and "attribute 56", which tells me nobody could read these without a lookup table.

The listener setters are plainly broken. setStartIconOnClickListener ignores its argument and passes null to the icon. setStartIconOnLongClickListener nulls the stored field, the icon's listener, and the argument to IconHelper.setIconClickable. Because setIconClickable derives focusable, clickable, pressable, long-clickable and the accessibility importance from ViewCompat.hasOnClickListeners and the long-click listener, the icon always ends up inert. The fix is to pass the given listener through and store the long-click one. The constructor still calls both with null, so the initial state stays non-interactive. The click setter keeps passing the stored startIconLongClickListener, so setting a click listener later doesn't wipe long-click state.

The other dependencies are brittle too. The imports come from viewcompat, widgetcompat and tintutil, and the call shapes are nested: ViewCompat.LiveRegionImpl and ViewCompat.RelativePadding. I'll move to androidx.core ViewCompat and TextViewCompat, whose flat static methods setAccessibilityLiveRegion, getPaddingStart and setPaddingRelative do the same jobs. Tint-mode parsing moves to appcompat's DrawableUtils.parseTintMode, keeping -1 as the default and null as the fallback mode. I'll switch the indices to the R.styleable.TextInputLayout_* names rather than defining local constants. Local constants would still be hand-maintained numbers, while the generated names always track the real array. resourceutil.ColorUtils stays, since it already hands off to MaterialResources with a TintTypedArray.

updatePrefixPadding reads textInputLayout.editText directly, and updateVisibility calls textInputLayout.updateDummyDrawables(). Neither is probably reachable on the Material TextInputLayout from our package. getEditText() is the public way to get the field, and the null check stays. For the dummy drawables, I'll call requestLayout() on the input layout. I believe its measure pass refreshes the dummy drawables, but I still need to confirm that in the Material source rather than assume it. I'll adjust the comments on setPrefixText and updateVisibility to describe this, and not a method we no longer call.

Edge cases I'm keeping: the tint list and mode are still read before the drawable, because setStartIconDrawable applies them at once. Content description and checkable are still read only when a drawable attribute exists, with checkable defaulting to true. The prefix text appearance still comes before the explicit prefixTextColor so the colour wins. The padding rule is unchanged: zero start padding when the icon is visible, else the edit text's start padding.

A test should build the layout under the app theme and check a few things. A click listener set on the start icon is retained and makes the icon clickable, focusable and important for accessibility. A long-click listener makes it long-clickable without making it clickable. Clearing both turns those off again. It should also check that startIconTint, startIconDrawable and prefixText set in XML actually reach the icon and prefix view, which guards against index drift. Other call sites using the old helper packages probably need the same migration; I'll check for them.